Sort option rows lose the post's date. Once a row is read back, callers see the cache time in its timestamp, and writing it back saves their date as the cache time. Callers need the post's date there while the cache time stays separate.

Today state maps straight onto the timestamp column in both directions. After fromColumns, a row's timestamp still holds the cache time. The related list copies a post's date into timestamp, and toColumns then saves that date as the cache time whenever state itself is unchanged. So the post's date and the cache time share one column, and each overwrites the other. I'll keep the cache time in the timestamp column and give the post's date its own home in dateMillis. fromColumns restores the date into timestamp after copying the column into state.

I can't do this on every write. MubPostWorker builds new objects and puts the cache time in timestamp itself, so the swap only applies when isFromTable() is true. SortBase, which has a separate cachedAt field, gets the same split unconditionally. A test should read a row back, change its timestamp, save it, and reload it. The test should check that dateMillis holds the new date and that the column keeps the cache time. A fresh worker-built object should still store its timestamp as-is.